Several members-injector classes declare that they implement dagger.MembersInjector but only provide static setter helpers. They lack the instance method that interface requires, so they cannot compile or be used to inject an object. OrderSetupActivity's injector is one of them. Each injector should work as a real MembersInjector that fills every injectable field of its target in one call.

Right now OrderSetupActivity_MembersInjector has only static helpers. injectReviewFragment, for example, assigns startOrderFragmentProvider on the activity. Nothing holds providers, and injectMembers(OrderSetupActivity) is missing. A component or test holding this as a MembersInjector has nothing to call. The activity's fields are themselves Provider<Fragment> values: delivery address, menu selection, order mode and order time. So the injector has to be built from Provider<Provider<X>> for each of the four, following Dagger's usual generated shape. I will add four final fields and a constructor that takes them. injectMembers then calls each existing static helper with the matching provider's get(). I keep the static helpers, because other code probably calls them directly, and reusing them keeps a single place where each field gets assigned.

One thing needs care: the names do not line up. The delivery provider feeds injectDeliveryFragment, the multipleMenuList provider feeds injectMenuSelectionFragment, and startOrderFragment feeds injectReviewFragment. Those pairs have to be wired by type, not by name. The same fix is needed in the fragment, widget and other activity injectors, and any component code that builds these injectors needs a look. A test should build the injector with stub providers, call injectMembers, and check that all four fields on the activity hold exactly the inner providers supplied.